The view-binding classes for AboutMeActivity and the other screens keep their click-target views in fields named only by raw numbers, such as view2131296278. Nobody reading the file can tell which button a field belongs to without tracing it back to the lookup. Give these fields names that say which control they hold, so the binding and unbinding code can be read and checked easily. Behaviour must stay exactly as it is.

Right now AboutMeActivity_ViewBinding holds two View fields, view2131296278 and view2131296277. The constructor fills them from R.id.about_ys and R.id.about_yh with findRequiredView and attaches a DebouncingOnClickListener to each. In unbind, after the target fields are nulled, each of these views gets setOnClickListener(null) and is then set to null. The comment there says this drops the anonymous listeners that still hold the activity. Nothing is broken. The numbers just hide which view is which, so it is easy to confuse the two in unbind and clear the wrong one.

I'll rename the fields after the ids they come from: ysClickView and yhClickView. The suffix says the field exists only for detaching a listener, and is not a target field. Each field appears in three places: the declaration, the assignment in the constructor, and the pair of lines in unbind. All three must change together, or the class won't compile. I'm not touching the listeners, the ids, or the order of clearing. The other binding classes get the same treatment, using names like postClickView, submitClickView, addressClickView and projectClickView. No behavioural test is needed because the semantics are unchanged. A quick check that unbind still clears both listeners and the project compiles is enough.